The viewer canvas no longer builds against the rest of the project. Its collaborators, meaning the geometry models, their display pipelines, the Box frames and the controller, now expose differently named methods and fields, and the viewer still calls the old ones. A usable fix also has to address a keyboard problem: Tab and Ctrl+Tab never reach the viewer's key handling, because the canvas treats them as focus moves, so shortcuts bound to them do nothing. The viewer should compile cleanly against the current API with unchanged behaviour, and it should answer flag queries under the names the other classes use.

Today the viewer calls names that its collaborators no longer provide. It sets a plane cell on the model with setStart and a range with setRange, and it passes quality and interaction settings with setRenderQuality and setInteractionMode. It labels its Box objects (the bounding box, the coordinate frame and the axes) with setLabel. It checks pipelines with isComplete(), resets through controller.onReset(), reports a selection with controller.selectGeometry and asks isDisplayRemoved before a removal. Named items now share ItemBase, which offers setName, and the pipeline Command keeps a public isLocked field that setClosed sets. So each call site has to move to the name the other side now provides.

Most of these are plain renames: setLabel becomes setName, and pickMode and sampleCount on the coordinate frame become mode and style. The flag at index 50 on the selected pipeline now goes through Command.setFlag. The controller is different. ItemBase.reset() calls onReset(), so I call reset() rather than reaching past it. That keeps any work a subclass adds on top of onReset in the path, assuming the controller is an ItemBase, which I still need to confirm. The model calls inside the plane-cell block are the part I trust least. The old setStart becomes removeItem, setRange becomes connect, and setRenderQuality becomes setMode. These pairings follow the current GeometryModel method set, but I still need to read that interface to be sure they carry the same meaning and are not just the same arity. The same goes for onUpdate, canRender and setIndex.

The loop that walks the scene's pipelines now tests isLocked instead of isComplete(). Going by its comment, isLocked means the pipeline is open for editing, so I need to check that this loop really means that state and not something else.

The keyboard fix is small. AWT components hold Tab and Shift+Tab, and Ctrl+Tab and Ctrl+Shift+Tab, as focus traversal keys, and they consume those keys before any KeyListener sees them. I could install key bindings on a parent component or set empty traversal key sets. The simplest choice that keeps every key path in keyPressed is to turn traversal keys off on the canvas with setFocusTraversalKeysEnabled(false), right next to addKeyListener, with a comment explaining why. The cost is that the canvas no longer hands focus on with Tab. Anyone who relied on that would now need the mouse, and I think that is acceptable for a drawing surface that consumes the keys itself.

Other classes now ask the viewer for hasFlag, setFlag and setModel, in the same way they ask a Command. Rather than renaming the viewer's existing hasFlag2, setFlagAt and setObjectFlag, which other callers probably still use, I add thin final forwarders. That keeps both sets of callers working and adds no logic that could drift.

A test should first confirm that the viewer compiles and builds its scene: the bounding box, the coordinate frame and the axes should carry their localized names through setName. It should send a Tab and a Ctrl+Tab KeyEvent to a focused viewer and check that keyPressed receives both. It should check that setFlag(n, v) on the viewer is then visible through hasFlag(n), and that the exit menu item with a controller present resets the controller without exiting. A check on the coordinate frame should confirm that mode and style hold the pick and sample values after an update.